The game list adapter is full of bare numbers. Row types 1 and 2, and download states 0 through 6, are compared as raw literals in the view-type check, the click handler, the button refresh and the auto-install branches. Only comments say which number means "paused", "failed" or "installed", so reading or changing the logic means cross-checking every literal. One binding path also looks up the same row item twice under throwaway names. I want the adapter to read in terms of what each value means, with no change to how rows render, how buttons react or which analytics events fire.

Right now the adapter decides between the three-item top row and the single common row by comparing getType() with 1 and 2. It drives the download button entirely off downloadInfo.state as a plain int. In initDownloadClick, states 0, 2 and 4 call doDownload and log "game_download_click". State 1 pauses, 3 cancels, 5 installs and logs "game_install_click", and 6 opens the app and logs "game_open_click". refreshDownloadUI maps the same seven values to the button labels 下载, the progress percentage, 继续, 等待, 重试, 安装 and 打开. The auto-install on a state change checks state == 5 in four separate listeners. Every one of those numbers depends on the comment next to it being right.

The fix is to name the values where they belong. The row types go on MultiRankItemBean as TYPE_TOP and TYPE_COMMON. The download states go on DownloadManager as STATE_UN_DOWNLOAD, STATE_DOWNLOADING, STATE_PAUSED_DOWNLOAD, STATE_WAITING_DOWNLOAD, STATE_DOWNLOAD_FAILED, STATE_DOWNLOADED and STATE_INSTALLED. DownloadManager owns the state machine, so the states belong there, not in a new constants class or an enum. An enum would mean changing DownloadInfoBean.state and every place that writes it, which is a much larger change than I want. I need to confirm these constants carry exactly 0 through 6 and 1 and 2 as the comments describe. I also need to confirm they are static final compile-time ints, or the switch statements will not compile. The compiler does help one way: if two names share a value, the switches fail on a duplicate case label.

I'm deliberately leaving the downloadButton.setState(0) and setState(2) calls as literals. Those belong to DownloadProgressButton's own state domain, not the download states. Reusing DownloadManager constants there would be wrong even where the numbers happen to match. The adapter's own TYPE_TOP and TYPE_COMMON return values also stay as they are. The fallback where any unknown type returns TYPE_COMMON stays too.

In the common-row binding, item1 is fetched through mData.get(position).getItem() right after `item` has already been used for getPacket_size and getBag_name. Passing `item` to getDownloadInfo drops the second lookup. That only holds if `item` really is that same RankItemBean for this position, and I'll check where it is assigned before relying on it. The onClick handler still re-reads the item through the captured position, so click behaviour does not change. I'm only renaming item2 to clickedItem so it says what it is.

Edge cases are mostly about keeping behaviour identical. The default path in both switches must still do nothing for an unknown state. The four auto-install branches must still fire installApk and the install event exactly when the state equals the downloaded value. The percentage formatting in the downloading case stays untouched. The comments that still mention "Type 1" and "State 5" stay accurate as long as the constants hold those values.

A test should pin the mapping from each state value to its button label and to its click action. That includes which analytics event name goes with each of states 0, 2, 4, 5 and 6. It should check that a type-2 or unexpected type yields the common row and type 1 yields the top row. It should also check that reaching the downloaded state triggers installApk once per listener, as before. Together these checks show the renaming changed no behaviour.